The accent colour for the mod's chat messages and tooltips is hard-coded in many places, and not always the same way. The SIS block messages pass 41953 as a decimal literal, while the item tooltips pass 0xA3E1. Both are the same colour, but that is hard to see, and changing the colour means hunting down every literal. I want the message colour, and the tooltip footer colour, defined once in the mod's setup config so every message and tooltip stays consistent.

In the SIS block entity, each of the three chat replies sent on the client (target set, wrong dimension, no target) builds its prefix with NVL_Helper_Text_Utils.getLTTC("block", "nvl_block_sis", 41953). The SIR block entity does the same, and the coordinate storage and range extender items call withColor(0xA3E1). 41953 in decimal is exactly 0xA3E1, so the colour already matches everywhere. The trouble is that it is copied as a magic number in two different notations, which makes it fragile and easy to miss when editing.

I plan to reference a named constant, MSG_COLOR, on NVL_Config in the setup package and import it into each affected class. That keeps the value in one spot without adding another overload to NVL_Helper_Text_Utils. I am leaving the 0xFFFFFF used for the unbound coordinate storage name alone, since it is plain white rather than the accent. The 0xD5F2B6 footer line in the coordinate storage tooltip moves to a TIP_COLOR constant as well. The Javadoc on getHighlightTip names the colour literally, so it needs updating to refer to the constant. I should also check that nothing else in the project still uses 41953 or 0xA3E1 directly.

The constants must keep their current values, 0xA3E1 for messages and 0xD5F2B6 for the footer, so nothing changes visibly. I am assuming the constants are plain static ints that can be read on the client; whether NVL_Config needs any loading step first still needs a look. A test could check that MSG_COLOR equals 0xA3E1 and that the SIS messages carry that colour in their style.